The UI tests each load FXML views in their own way. Window sizes differ, some skip CSS and layout passes, and some go through FxToolkit.setupStage while others use asyncFx. Because of this, tests don't render views the way the app does, and the setup is duplicated across files. I want one consistent way for tests to load and show a view.

In FoodScreensTest, load builds an FXMLLoader inside WaitForAsyncUtils.asyncFx, puts the root in a 1200×800 Scene, shows the stage, and returns the controller. InventoryScreensTest does the same but also calls applyCss and layout. The login tests call FxToolkit.setupStage with an unsized Scene and hold the root in a one-element array. MainWindowTest needs the loader itself. So the copies disagree on size and on whether CSS and layout run, which can make node lookups behave differently from one test to the next.

I'll add one shared helper in the test package that loads the FXML, sets a 1280×800 scene, shows the stage, runs applyCss and layout, and returns the FXMLLoader. I return the loader rather than the controller because callers need different things: getController for the screen tests, getRoot for the login tests' assertSame checks, and the loader itself for MainWindowTest. FoodScreensTest's load then becomes a one-liner and its FXMLLoader, Parent and Scene imports go away. The existing assertions should still pass, and Food screens now also get the CSS and layout pass.